The contact list stops updating after its view is torn down and rebuilt, for example after navigating away and back while the fragment instance survives. Events reach it only on the first view. It should keep receiving EventBus events every time its view is recreated, so the list stays current.

Right now the fragment registers with EventBus in onCreate, according to the comment in onDestroyView, but unregisters in onDestroyView. Those two callbacks don't pair up. When the fragment is kept and only its view is destroyed and recreated, onCreate doesn't run again, so the fragment stays unregistered and misses events for the rest of its life. The comment already admits this.

The simplest fix that fits the existing unregister is to register again in onViewCreated. The view-related event handling then follows the view lifecycle. Moving the unregister to onDestroy is the other option, but then events could arrive while there is no view. I'll leave the onCreate registration alone. Because of it, the first onViewCreated finds the fragment already registered, and a plain register call would probably throw. So I guard it with isRegistered. I'll also update the comment. A test should destroy and recreate the view on the same fragment instance and check that a posted event is still handled, and also that the first creation doesn't fail from registering twice.